On the rent-and-sale listing detail screen, tapping the phone consult button (电话咨询) does nothing, although the button is registered for clicks. Users have no way to reach the listing's owner from that screen. Tapping it should offer the owner's phone number, and confirming should open the dialer with that number, the same as the parking-space detail screen already does.

In RentAndSaleNewDetailActivity, onClick switches on the view id. The doc comment says outright that registered views without a case, tv_phone_consult among them, do nothing when clicked, and there is no tv_phone_consult case today. The cure is to add one. The test helper that now checks both the home listing and the parking screen expects the same sequence in each: a dialog whose phone_number field shows the number, and a tv_property_confirm button that fires ACTION_DIAL with "tel:" plus that number. So I reuse the existing PhoneListDialog with the R.style.Dialog_Msg_two style, passing object.getPhone(), rather than building a new confirmation dialog. That also keeps the behaviour matched to the parking activity.

One edge case is the same as in the collection handler: the tap depends on object having loaded. I also need to update the doc comment so tv_phone_consult is no longer listed as a no-op. The test should pin down that the dialog shows the owner's number ("13500000000" for the home listing) and that confirming dials exactly that number.